The view helpers are reached through `app.util.ViewUtils2`. Its call sites include `dpToPx` and `getScreenLongSide`, and they are spread across Java and Kotlin files. Every caller should instead use the canonical `app.util.ViewUtils` class, so there is a single dp-conversion utility everyone depends on and the duplicate name stops spreading.

In this supplier, case returning a stroke `Paint` sets its width with `ViewUtils2.dpToPx(1.0f)`, and the file imports `app.util.ViewUtils2`. The same pattern runs through many other Java and Kotlin files: chart views, toast styling, dialogs, adapters, the sheet bridge handler and some fragments. I want every caller on `app.util.ViewUtils`. I'm doing that by retargeting call sites rather than adding a forwarding alias, because an alias would keep the second name alive. This relies on `ViewUtils` offering `dpToPx` for float and int arguments, returning int, and `getScreenLongSide`, with the same behaviour. I still need to check that in the class itself.

Callers use the result in different ways. Here it is passed straight to `setStrokeWidth`, while some of the Kotlin code calls `.toFloat()` on it. Another file imports `dpToPx` directly as a member import, so that import path must exist on `ViewUtils`. The other files affected must change too, and `ViewUtils2` can only be removed once nothing references it. A build plus a quick check that the paint's stroke width still equals one dp would cover it.